The schedule view helpers are missing two things. First, pages built on them cannot tell which organizations an organization's RM settings list for group view, so every caller would have to read and parse that setting itself. Second, deciding whether a user may create a custom shift request currently means calling into the custom shift request popup's presentation model, which ties the schedule layer to a requests UI class. The helpers should answer both questions directly: the group view organizations of an organization, and the custom shift permission for manager pages and personal pages.

Today `getCanCreateCustomShiftRequest` in ScheduleViewMH only forwards to `CustomShiftRequestFormPopupPM.getCanCreateCustomShiftRequest(context, isManagerPage)`. That import is the only reason this class depends on the RM requests web package. The schedule summary work going on elsewhere, such as the new summary model handler that calls into ScheduleViewMH, wants these helpers to stand on their own. Nothing here reads the RM organization configuration's group view list yet.

For the permission check I plan to ask the user directly with `context.getUser().isAuthorized(...)`. It uses `PrivilegeKeys.CS_MODIFYREQUESTSFOREMPLOYEE_ID` when `isManagerPage` is true and `CS_MODIFYPERSONALREQUESTS_ID` otherwise. `PrivilegeKeys` is already imported. I still need to check that the popup presentation model makes the same decision, so that the schedule pages keep their current behaviour. I also need to see whether anything else still uses that popup method, or whether it can go once nothing calls it.

For group view I will add a static helper that takes an org ID. It gets `getOrganizationConfigManager().getConfiguration(orgID).getGroupViewOrgList()` from `RmManagerFactory`. It then turns the list into a collection of IDs with `StringUtil.parseIDStringToCollection` and `StringUtil.DEFAULT_DELIMITER`, reusing the existing parser instead of splitting the string by hand. A null org ID returns null without calling the manager. An empty list, as judged by `StringUtil.isEmpty`, also returns null rather than an empty collection. This matches `getOrgID` nearby, which uses null to mean "nothing applies", so callers get one clear signal that no group view is configured. Because callers must handle that null, I'll check each caller when I wire them up. The helper throws `RemoteException` and `BbmException` like the manager calls it wraps.

Tests should cover these cases:
- A null org ID gives null.
- An organization whose configured list is empty gives null.
- A delimited list gives exactly the IDs in the list.
- The permission check consults the employee-requests privilege on manager pages and the personal-requests privilege otherwise, with a user who holds only one of them.